The tests have no way to start MainActivity with an intent other than the app's launch intent. We need to test that a view intent from another app, such as "open with" for a file or a content uri, opens the file in an editor. That requires starting the activity with that intent, set up the same way Android sets it up, including the app's native library folder.

Today the static launch() helper in MainActivityTest sets nativeLibraryDir to the absolute path of target/native on both the application info and the shadow package manager's package info. It then builds MainActivity with the package's launch intent, calls setup(), and returns only the Activity. A test that starts from a view intent needs that same native-library preparation, so I would rather not copy those lines. It also probably wants the controller instead of the bare activity, so it can later drive the running instance, for example to hand it a new intent while the app runs.

I'll split the helper. A new overload takes an Intent, performs the nativeLibraryDir setup, and returns the ActivityController after setup(). The old no-arg launch() becomes a thin wrapper that passes getLaunchIntentForPackage and calls get(), so existing callers behave as before. This needs the ActivityController import. A new intent test can then pass an ACTION_VIEW intent with a file uri. It should check that the manifest resolves the intent to MainActivity, that the file's contents show up in an editor, and how a content uri and a missing file are handled.